The in-person meeting's bottom bar models its buttons with a generic type whose name says "item" rather than "button". That name is ambiguous now that the bar also has other kinds of items, such as the recording controls. The button type should be named so that it plainly describes a button: icon, label, enabled flag, spoken label and action. Every bottom-bar state and every preview should use that name, so readers can tell buttons apart from other bar content.

The preview composables in this file, DefaultBottomBarPreview and DefaultFullBottomBarPreview, build their start, middle and end buttons with BottomBarItem, passing a drawable, a name string, an enabled flag, a spoken-label string and an empty action. The BottomBarState definitions now take BottomBarButtonItem for startBtn, middleBtn, endBtn and leftItem. RecordingBottomState takes a separate RecordingBarItem. The generic name BottomBarItem no longer says which of these it is. I rename rather than introduce a wrapper or type alias, because the fields stay exactly the same: icon, name, enabled, id, action. An alias would keep the vague name alive. So this file only needs its import switched to us.zoom.proguard.BottomBarButtonItem and each constructor call updated. The positional arguments keep their order, so nothing else in the previews changes. DefaultBottomBarPreview still leaves startBtn at its default, which is null.

Other code probably still constructs or pattern-matches on BottomBarItem: the bar composables, the view model that builds the states, and the floating window that reads leftItem. Each of those needs a look and the same rename, or the build breaks. No behaviour should change, so a test only needs to confirm that both previews compile and render. It should also confirm that a DefaultBottomState built with a null startBtn and one built with all three buttons still choose the short bar and the full bar as before.